The product DAO test builds its `ProductData` fixtures with bare integers (7 and 8) for the image field, where the app stores drawable resource IDs. These numbers don't correspond to any real image. The fixtures should use the actual small drawables for the Champion 2 and Redemption ANC 2 headphones. That keeps the test data realistic and consistent with what the scan screens save.

The test sets up its devices the way the scan screens would. It inserts a Lorvevel "Champion 2" and an AudioConnect "Redemption ANC 2" through the view model, flips the first one to connected, and checks that the observed `devicesLiveData` matches the expected set. The third constructor argument is the product image, and it is hard-coded as 7 and 8. The app probably populates that field with `R.drawable` IDs, so these literals are arbitrary numbers that only happen to compare equal. They tell a reader nothing and would not render anything if used. I want to replace them with `com.velnono.marley.R.drawable.champion_2_small` and `com.velnono.marley.R.drawable.redemption_anc2_small`. I'm using the fully qualified name because this test may live in a package whose own `R` differs or is not imported. I'd rather not add an import that could shadow another `R`.

The expected `connected` fixture is built separately and compared by equality against what comes back from the DAO. So its image argument has to change in step with `lorvevel`. Otherwise the `setOf(connected, audioConnect)` assertion would fail on the image field instead of on the connected flag. The test should still pin down that only `connected` changes after `updateDevice`. Everything else, including the image ID, should round-trip unchanged.